When the login response is marked successful but its user record can't be parsed (a missing or wrongly typed field), native code is still told the login succeeded, even though the user info has just been zeroed. A malformed record should be reported as a failed login. The HTTP client used for the login request should also release its connections once the request finishes, whatever the outcome.

Today the login result handler parses the response into a JSONObject and calls initGameData, which reads fields such as "dp" and pushes them to JNIHelper.setUserInfo. If any getInt or getString throws, initGameData catches the JSONException itself and sets zeroed user info. The caller never learns this, so isSuccess stays true and JNIHelper.onLoginCallBack(true) fires with an empty user. The fix is for initGameData to return a boolean: false for a null object or a parse error, true after setUserInfo with real values. The caller then assigns that result to isSuccess. I could have rethrown the exception so the caller's existing catch handles it. But initGameData is public and may have other callers, so a return value is less disruptive. Any other call sites still need a look, though ignoring the return keeps them compiling. The outer JSONException path already calls initGameData(null) and should probably also treat the login as failed. I'll keep the comment in step with the new behaviour.

Separately, the request thread never shuts down httpClient's connection manager. A finally block calling getConnectionManager().shutdown() covers both success and exception. A test should feed a success response missing "dp" and assert that onLoginCallBack receives false and the user info is zeroed.